The window setup in MainComposeActivity routes its display-cutout configuration through an opaque helper, u216b.u161a_2.ᔆ, so it is unclear what happens to the window attributes. Both places that use it, the strategy-15 branch and the API 28+ block, should visibly set the cutout mode to short edges so the behaviour can be read and checked.

Right now two places hand the window's LayoutParams to u216b.u161a_2.ᔆ before calling setAttributes. One is case 15, which also sets the decor view's system UI visibility to 1280. The other is the block that runs for every strategy and applies the call only when Build.VERSION.SDK_INT is at least 28. The nearby comment just points back to that helper, so a reader can't tell what it does. The intent is probably to let content extend into the short-edge cutout. I'll assign layoutInDisplayCutoutMode = LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly in both spots and rewrite the comment to say the same thing. I'm choosing this over adding a better-named wrapper because a single field assignment is already clear.

One edge case: case 15 sets the field whatever the API level, even though the field and constant only exist from API 28. The old helper may have guarded for that, and I need to confirm it before replacing it. The SDK check in the shared block stays as it is. I also need to check whether anything else calls ᔆ. A test on an API 28+ device should confirm that after setup the window's layoutInDisplayCutoutMode is short edges, both in strategy 15 and in the default path.